The outage tracker layout's binding is created through a class name passed as a string. A rename or a missing class then only shows up when that screen is inflated at runtime. It should be wired directly, so the compiler catches a broken reference and the outage tracker keeps binding reliably.

In DataBinderMapperImpl, the LAYOUT_LAYOUTOUTAGETRACKER case checks that the tag is "layout/layout_outage_tracker_0". If it matches, it hands the string "app.ui.binding.OutageItemBindingImpl" to bindingOf with the component and view. That probably resolves the class by name at runtime, so nothing ties the string to a real type. I will import OutageItemBindingImpl and construct it with (component, view), the same arguments. I prefer this to keeping the string and adding a lookup guard, because a direct reference turns a runtime failure into a build error. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

OutageItemBindingImpl needs a constructor taking those two arguments that this mapper can reach, and I still need to check that. It calls the view-size adapters through ViewSizeBindings, so setViewHeight and setViewWidth have to be grouped under that object. A test should inflate layout_outage_tracker with the valid tag and assert that the result is an OutageItemBindingImpl. A second test should pass a wrong tag and assert that the same exception is thrown.